The placeholder image for the page avatar in the "pages you may like" unit is passed as a bare integer, 2131235130. That number means nothing to a reader and can go stale if resource IDs shift. It should be referenced through the generated resource class, as the other page-related screens are doing.

In PagesYouMayLikeRenderer, the avatar's Drawee hierarchy gets its placeholder from the literal 2131235130. It is handed to setPlaceholderImage after the controller is built and before it is attached. The number is 0x7f08113a, which falls in the drawable range. So the symbolic reference that resolves to the same value is R.drawable.drawable_7f08113a. The name is unclear, but it matches the naming the page creation fragments use for their drawables and mipmaps. Swapping the literal for the R field keeps the integer value, so runtime behavior should not change. What changes is that the compiler, and any resource shrinking or renumbering, now track the reference.

I keep the rest of the method as it is: target size, URI, visibility, content description and controller. Other files that still use raw resource literals probably need the same treatment, and I should check them. There is nothing here that calls for a behavioral test. The compile should show the R field exists. If anything, a render check could confirm the placeholder drawable still shows before the image loads.